Several UI tests check the same behaviour: a tap asks a confirm question, and the confirm opens a web page in the phone's browser. Each of these tests carries its own copy of the steps. It sets up a fake browser, drains the activities already started, confirms the dialog, runs the looper and inspects the started intent. In WidgetFavouritesTest the widget buy button test repeats all of this in full. One shared, tested way to do this check is wanted so the tests stay consistent and short.

The buy button test in WidgetFavouritesTest does all the work inline. It registers an "org.browser" activity with an http/https VIEW filter on the shadow package manager. It clears whatever the start opened from the ShadowApplication. Then it taps the buy button on the laid-out remote control tab, clicks the positive button of the latest AlertDialog and idles the main looper. Last, it asserts that a started intent exists and that its data is a network URL. MoreScreensFragmentTest, PairedDevicesStateTest and CameraOverviewTest repeat the same steps. MoreScreensFragmentTest also has a private pageInTheBrowserAfter helper tied to MainMenuActivity.

I'm moving that helper into KnownUserApp as a static pageInTheBrowserAfter(Runnable tap) that returns the opened URL. It works on the application's package manager and the ShadowApplication instead of a specific activity's shadow. That way the widget test, which has no MainMenuActivity at hand, can use it the same as the others. The helper also checks for ACTION_VIEW. The old widget test never checked the action, so this check is now a little stricter. The widget test can then be one call wrapping the existing tapWhereShown on the buy button. It does not need an equality check, because the helper already checks that the result is a network URL.

Edge cases stay the same as before. The helper drains earlier started activities first, so what the start opened is not mistaken for the page. It idles the looper after the click, because the dialog passes the tap on in a message. It also fails clearly when nothing opens. In the widget test, the finally block, which dismisses the dialog and shuts down the gateway, stays as it is.